In the protocol car list, if loading a further page fails, that page is skipped for good: the next load-more asks for the page after it. Also, when a response cannot be parsed, the list is left stale instead of being rebound. Failed pages should be retried on the next load-more, and the list should always show its current contents.

Right now `page` is 1-based. onRefresh resets it to 1 and onLoadMore advances it before requesting. The failure callback only hides the loading state (when `type == 1`) and stops refresh and load-more; it never rolls `page` back. So after a failed load-more, the counter already points at the page that was never received, and the next load-more moves one past it. The fix is to step `page` back by one in the failure path, guarded by `page > 1` so a failed first load or refresh never drops below 1. I'm keeping this in the one failure callback rather than advancing `page` only on success, because onLoadMore probably reads the incremented value to build the request, and restructuring that is wider than needed.

In the success path, a JSONException skips `setadapter()`. By that point `mList` has probably already been cleared or partly appended, so the view goes stale. I'll call `setadapter()` in the catch block too. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed page 1 stays at 1, and that a malformed response still rebinds the adapter.